Two things go wrong on the product list screens. On a collection whose grouped cells have already loaded their first pages, asking for more products returns the first page again, because the screen's own list is still empty. On the search screen, the typed text is sent to Storefront as a vendor or tag term, so a free-text search only matches an exact vendor or tag. Both should behave as a buyer expects: load more continues after the last page loaded, and search looks for the text as typed, with or without drawer filters joined in.

Today `loadProductsByCollectionId` passes the saved cursor for the collection's key only when `current` is non-empty, and otherwise passes null. For a plain list that works. A grouped cell's first page, though, goes through `nextPage`, which saves a cursor under the key, while the screen's own list stays empty. The next "load more" then sees an empty `current`, drops that cursor, and fetches page one again. The cursor map already records how far each key has loaded, so I want to pass `cursors.get(key)` unconditionally. A key that has never loaded still gets null and so the first page. I still need to check that whatever starts a fresh load, such as a new filter or sort, clears or replaces that key's cursor. Otherwise a restart would wrongly continue from the old position.

`searchQuery` builds its search text from `Constants.sliderHeader`. When the query equals the header's value and the status is vendor or tag, it returns `status:"value"`. With drawer filters joined, the list's own clause appears as `(status:value)` and is left as it is. On the search screen, block type "search", the value is whatever the buyer typed, so wrapping it as a vendor or tag term narrows the search to exact matches. When `getBlock_type()` is "search", I return the bare query in the first case. In the clause loop I rewrite exactly `"(" + status + ":" + value + ")"` to `"(" + value + ")"`, and the `filter_id=value` clauses still go through `filterTerm`. Matching that exact clause string, rather than stripping any `status:` prefix, keeps the drawer's other parenthesised clauses untouched. I should probably confirm that `getBlock_type()` is never null on these screens, since `.equals` is called on it directly.

The private `products` helper also sets the first variant as the selected one when none is chosen. The parser in `Constants.parseSingleProduct` now selects the first variant itself for every product with variants. Keeping the step here would just repeat that work, so the helper becomes a plain loop over the edges. Every other caller of the parser now gets the same default, which is the consistency I want.

Tests should pin down several cases. After a grouped cell loads its first page, load more on the empty screen list requests the following page, not page one. A search-screen query whose header status is vendor or tag is sent as the typed text. The same query with a drawer filter joined sends `(value)` alongside the filter's term. On a non-search vendor or tag list, the `vendor:"…"`/`tag:"…"` form is unchanged. Finally, products from a collection page still arrive with their first variant selected.